Saving a research plan fails outright when the same employee appears more than once. This happens if a person is listed in two units, or is imported twice into the employee entry. Collecting the researchers throws on the duplicate id, so the user never reaches the real validation messages. A repeated employee should simply count once, so that the plan validates normally.

The validator gathers researchers into a map keyed by employee id, and it does this in two places. For imported data it reads "impemployee" from each "replanempentry" row. For normal data it uses getAllData, which flattens every "replanentity" row under each "replanentry" unit and takes "employee". Both use Collectors.toMap with only a key and a value mapper. That form throws IllegalStateException as soon as two rows carry the same id. Being listed in two units is a legitimate setup, and so is a repeated import row, yet either one crashes the save instead of producing validation results.

The fix is to give both toMap calls a merge function that keeps the first entry. Both values refer to the same employee by id, so which one survives should not matter for the later checks. I also want to document on getAllData that an employee in several units is kept once. I considered calling distinct() before collecting, but that depends on DynamicObject equality, which probably is not by id, so the merge function is the clearer choice.

A test should save a plan with one employee in two units, and an import with a repeated employee. It should assert that no exception is thrown and that the employee is validated once.